The event list in the monitor screen can crash while a recorded event is playing back. If the playing event is no longer in the adapter's data, for example after a refresh or a filter change, progress updates, playback completion or switching to another event can crash. These updates should simply be skipped when the item is gone.

In MonitorEventFragment the playback callbacks find the event's row with indexOf on eventAdapter's data, then call notifyItemChanged with that position. The only guard is the null check, which covers a missing adapter. When the event object is no longer in the list, indexOf returns -1, and notifyItemChanged(-1) is probably what crashes or corrupts the RecyclerView. This affects three paths: the progress update, which also waits for an idle scroll state and no layout in progress; the playback reset; and the handoff to a new eventInfo, where the previous event's flags are cleared.

The fix is to treat a negative index like a null one. The flags on the old event are still reset, but the rebind is skipped. I'm not adding an upper-bound check, because indexOf can't return a value past the data size. A test should remove the playing event from the list, then fire a progress update, playback completion and a switch to another event, and confirm there is no crash and no notify call.